The library navigation menu's callback parameters are still typed with the project's own app.functions.Action0/Action1 interfaces. Kotlin callers, such as the home screen, therefore have to build those interfaces by hand instead of passing ordinary Kotlin function values. The callbacks should use the standard Kotlin function types so callers can pass lambdas naturally.

MenuRestart holds the arguments of the menu composable so it can be re-invoked on recomposition. Its fields onFocusChange, onSelect and onMoveRight are typed app.functions.Action1, and onAccount is app.functions.Action0. The constructor mirrors those types. The whole app.library navigation code is moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That includes NavMenuKt.NavigationDrawer, ItemRestart, RowItemRestart and NavigateAction. If this class keeps the old types, the values it passes back into the menu no longer fit the new signatures.

I swap only the field and constructor types to Function1 and Function0 and import them. Field order, the super(2) call and the assignments stay as they are. Adding an adapter that wraps Action into Function would keep two callback systems alive, so I prefer a plain type change. The menu function that MenuRestart calls probably also needs its signature checked so the argument order matches. HomeScreen is also moving to Kotlin function objects for these four slots. A test should recompose the menu and check that focus-change, select, move-right (including its Boolean result) and account callbacks still fire.